The view binding classes for the TV module's screens (account pairing by code, firmware upgrade, QR-code login, user profile and profile thumbnail editing) look up their layouts and view IDs through a resource holder that is not the module's standard Android resource class. They need to reference the module's real generated resources instead, so the bindings compile against the same IDs the layouts and the rest of the app use. Today a binding can fail to build or point at the wrong layout or view. Behaviour otherwise should stay as it is, including which missing view gets reported.

Each binding class does the same two things. `inflate` inflates a layout by resource ID with attach set to false and then calls `addView` on the parent if `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. In the pairing-by-code binding that chain runs from `guideline` through `hgv_connected_code`, `iv_cast_option`, `iv_tivi`, `pb_loading` (which then goes to `ViewLoadingBinding.bind`), the `tv_*` text views, the two `v_line_or_*` views, `v_start`, and ends at `wv_qrCode`. Every one of those constants, and the layout constant, comes from `com.valrato.modules.tv.ResourceIds`.

That holder is the problem. The layouts, the inflater and `getResourceName` all work with whatever aapt generates for the module, and that is `com.valrato.modules.tv.R`. A separate `ResourceIds` class either doesn't exist in the build any more, or it duplicates values that can drift from the real ones. Probably it is the former, and the bindings don't compile. The fix is to import `R` in place of `ResourceIds` and qualify every `layout` and `id` reference through it.

One alternative the code itself suggests is to keep `ResourceIds` as a thin alias that forwards to `R`, which would leave the binding classes untouched. I don't want that. It keeps a second name for every resource, and those forwarding constants would have to be maintained by hand each time a layout gains or loses an ID. `R` is already what a binding class is expected to depend on. Changing only the qualifier is a purely mechanical edit, and reviewers can check it at a glance.

The edge cases are about keeping behaviour identical. The lookup order decides which ID gets reported when several views are missing, so I leave the order of the assignments exactly as it is and change only the qualifier. The `inflate` semantics stay the same: attach set to false, `addView` only when requested, and a NullPointerException when `attachToParent` is true with a null parent. `ViewLoadingBinding.bind(pbLoading)` still checks the included layout's own views. I also need to confirm that every name used here resolves in the module's `R`. That includes the mixed-case `wv_qrCode`, and `guideline`, `pb_loading`, `tv_header` and `tv_text_or`, which several bindings share. It also includes the layout names `account_fragment_pairing_device_by_code`, `account_fragment_upgrade_fw`, `login_qr_code_fragment`, `user_profile_fragment` and `user_profile_edit_thumb_fragment`. I also need to check that the module's namespace really is `com.valrato.modules.tv`. If the package differs, the import is wrong everywhere.

The same substitution applies to every binding that imported `ResourceIds`. That covers the login QR-code, user profile, profile thumbnail and firmware-upgrade bindings, and probably `ViewLoadingBinding` and others as well. After that I should search the project for any remaining reference to `ResourceIds`. If nothing else uses it, the holder can go, but that still needs a look before anything is deleted.

A test should inflate each binding against its real layout and assert that `bind` succeeds, with non-null fields and `getRoot` returning the inflated root. A second case should bind a view tree that lacks one required ID and check that the exception names that resource. Where several views are missing, the test should show that the earliest one in the lookup chain is the one reported. A compile-level check is enough to catch a stray `ResourceIds` reference.